The game starts, opens its GL surface and counts frames, but nothing is ever on screen. No level data is read, the frame callback only clears nothing and draws nothing, and touches are ignored. The shipped data pack already holds the tables, a level with its tiles and objects, and the sprites. The game should load that pack when the surface first exists, advance the world by real elapsed time each frame, draw the tile layer and every object, and let a tap on a selectable trigger activate it. Until then the game cannot be played.

Right now onSurfaceCreated is empty, onDrawFrame only bumps framesDrawn, and onTouchEvent always returns false. The world code, meaning Menu with its layer lists, pool and factory methods, and TileAnim for the tile layer, is never fed a level. So the fix is to read the pack, build the world from it, and wire the three callbacks to it.

Loading goes into onSurfaceCreated, guarded by sprites being null, so a surface that is recreated after a pause does not reload and respawn everything. I'll write a static loadGame(viewWidth, viewHeight). It opens the pack, then reads entry 0 as tables: a count, then for each table a row count, and for each row a length (0 meaning a null row) followed by its values, all 16-bit little-endian. Entry 1 is the level: a width and height header, two bytes of tile id per cell, one flag byte per cell, the sprite ids that map to pack entries from 2 on, and then the objects. I'll use ByteBuffer in LITTLE_ENDIAN order. One trap here is that asShortBuffer().get does not move the parent buffer, so after each bulk read I have to advance the position by twice the length by hand. The sprites array is sized from the last id plus one, which assumes the ids come in ascending order. I need to check that the pack is written that way.

Objects are a factory byte, x and y in pixels, and 14 arguments. A private spawn switch sends each factory to its Menu method. Factory 0 creates the creature and stores it as player. Effects (2) and bonuses (6) take fixed-point coordinates, so those get shifted left by 12, while the other factories take pixels. Unknown factories fall back to spawnProp. TileAnim.init and initTile come before the lists and pool are reset and the objects are spawned.

Frames and touches arrive on different threads: the render thread updates and draws, and the UI thread delivers MotionEvents. A single static lock object, WORLD, guards both paths. Elapsed time comes from SystemClock.uptimeMillis. The first frame passes 0 so the world doesn't jump by the whole uptime. Each frame clears the screen, calls Menu.updateAll(elapsed), draws tile layer 0, then walks every list in layerHeads through nextInLayer and draws each object. For a touch I only handle ACTION_DOWN, and only once layerHeads exists. I convert the screen point to world fixed-point by shifting it left 12 and adding cameraX and cameraY. The first type-6 object that contains the point and isSelectable gets tryAct, and its result is what the touch returns.

Tests need some support. RecordingGLES20.draws is now appended from the render thread while the test reads it, so it becomes a synchronized list. WorldTest's setup should reset activeActorCount so that loading the level does not inherit a count from an earlier test.

The tests should pin down the following. Loading the shipped level puts each object into list 1 in depth order, with equal depths ordered later-first, at the expected positions. The player is the third entry and takes its top speed of 400 from table 0. Tile lookups return 20 and 40 at the two probed cells. At startup, a few frames should produce a good number of draws, and the kind-8 bonus at x 100 should exist. After the test moves the clock 200 ms and more frames run, that bonus is gone, since it lives 100 ms, which shows the frames really use clock time. Finally, an ACTION_DOWN at (210, 150) should land on the trigger at (200, 140), return true, and start its animation 1.